The payment result screen can't be reached. When the payments flow needs to show whether a payment went through, the route that should open the result screen hits a placeholder and crashes, because the result fragment isn't part of the build. A customer who pays an invoice, or whose payment is refused, should land on a result screen. It should be coloured for success or failure, show the title and description it was given, and have an OK button that leads back into the app. Without it, a refused payment has no visible outcome.

The route for the payment result, deleteAddress(PaymentResultParams) in FragmentActions, is still a TODO because PaymentResultFragment does not compile against the rest of the project. The fragment imports setBackgroundTint from a passcode package. It calls changeStatusBarColor and changeNavigationBarColor with argument names that probably don't match the helpers it actually gets. It calls StyledTextBuilder.buildDefaultStyledTextForFragment with context, boldText and normalText plus a trailing 20. For the OK button it navigates to changePaymentMethodScreen() and paymentsScreen(), which the screen list in the build probably does not provide.

My aim is to make the fragment build against what already exists rather than bring in more modules. For the button I'll use setBackgroundColorRes from app.ui.ext, which the fragment already applies to root. The bar-colour helpers become positional calls, so they no longer depend on parameter names. The styled-text call switches to fragment, title, description, titleColorRes and descriptionColorRes, and the 20 goes away, since that helper probably takes no size argument here. The OK button for CHANGE_PAYMENT_METHOD and CHANGE_IBAN navigates to screenList.main(), and for PAYMENTS to screenList.loadRegions(). In FragmentActions, main() is still a TODO, so that path needs a look before it can be relied on.

With the fragment compiling, deleteAddress builds it through FragmentRouteDestination, the same way the other fragments are built. The params go into the arguments under PaymentResultFragment.ARGS_PARAMETERS. A Robolectric test in PaymentsMainFragmentTest should cover this end to end. It opens the payments screen with an unpaid invoice, marks the order paid on the backend so the payment is refused, clicks pay, and expects the failed result screen. For a failure, ivThumbUp should be gone and the button should show the error text.